The building plaque bottom sheet does not compile. Its imports point at short package names such as ae, bd, fc, r9, u1, x9 and zd, which the project does not provide. It should resolve its dependencies from the app's real packages so the module builds again.

BuildingPlaqueBottomSheet imports PlaqueArgs, CoverCloseClickListener, the plaque binding, BaseBottomSheet, ViewBinding, StringUtils and ActionClickListener from packages that don't resolve. The fix is to point each name at its real package. The binding lives in com.obbelix.bimito.databinding, BaseBottomSheet in presentation.base, ViewBinding in androidx.viewbinding, and the shared helpers in common.util. ActionClickListener sits in the building-information bottomsheet package. PlaqueArgs is the Safe Args class BuildingPlaqueBottomSheetArgs, which I alias to PlaqueArgs so the navArgs delegate and every use in the class body keep compiling without being renamed.

The sibling bottom sheets (postal code, cash-or-installment, the passenger pickers, welcome) have the same problem, so I fix them the same way and use aliases so each keeps its own existing names. I still need to check that this class's BaseBottomSheet() call and its overrides match the real base class. The welcome sheet needed an explicit vBinding override, so this sheet may need one too. The real test is a clean compile, plus opening the sheet to confirm the arguments arrive intact.